The Robolectric screen tests need to cover the overflow menu: exporting places to CSV and importing them back, checking for updates against a version file, and asking for a home-screen shortcut. Today the shared test setup cannot carry these. Each test gets a fresh app data folder, yet state cached from an earlier test can point file sharing at the old folders. Compose effects in tests also resume on the test's IO threads, where a device resumes them on the main thread, so toasts and activity results behave unlike real use. The shared setup should give each test a clean app and device-like threading.

The shared helper file defines `freshRepository()`. It reaches into `PlaceRepository` by reflection, closes the open `SQLiteOpenHelper` in the `instance` singleton, and clears the field. That way each test opens a database in its own new data folder. `ScreenTest` calls this helper in the outer rule before the compose rule. It builds its rule with `createAndroidComposeRule<MainActivity>()`, so Compose uses the test's own dispatcher.

The new menu tests stretch this in two ways. The CSV export and import probably hand files out through `FileProvider`. `FileProvider` keeps a static `sCache` of path strategies per authority, and those hold the files directories of the first test that used it. In a later test, with a new data folder, URIs would resolve against folders that are gone. So the reset has to clear that map too. Clearing `sCache` is simpler than giving each test its own authority, and it keeps working as tests are added. Because the helper now resets more than the repository, I rename it `freshApp()` and give the inner `field` function an owner class, so it can reach into both classes. I also keep the `instance` field in one local value rather than looking it up twice. The only caller is in `ScreenTest`, and it changes with the name.

The second issue is threading. The default test dispatcher resumes coroutine effects on IO threads. On a device, code after a `withContext(IO)` block, such as a toast, a dialog or a preference write, runs back on the main thread. Tests should follow that order, or `ShadowToast` and the result callbacks will race the main looper. Passing `Dispatchers.Main` as the effect context to `createAndroidComposeRule` does this. That overload is experimental, so it needs `@OptIn(ExperimentalTestApi::class)`. I'll add a comment saying why, so nobody swaps it back. The other way would be to patch each effect in production code, which is worse.

The edge cases are clearing `sCache` before `FileProvider` has ever been used, when the map is simply empty, and a null repository instance, which the safe call already covers. The menu tests pin all this down. The export-then-import round trip across deleted rows only works if `FileProvider` paths match the current folder. The update check and shortcut tests depend on toasts and dialogs arriving on the main thread. The existing screen tests should still pass with the new dispatcher. That needs a look if any of them relied on effects running off the main thread.